The UI tests repeat one idiom dozens of times: press a key, then on the next line wait until the app reaches a given screen state. Menus, race, hangman and rules tests are all full of these two-line pairs, which double their length and hide the actual route through the menus. It is also easy to drop the wait line by accident, leaving a test that checks a screen before it has appeared. Test writers want to press a key and name the screen they expect in one step, with the existing behaviour of both halves kept exactly.

Today each navigation step in these tests is two statements: Phone.press with a key such as FIRE, RIGHT_SOFT or LEFT_SOFT, then Phone.until with a state number such as 4, 5, 6, 13, 19 or 36. From how the tests read, until probably keeps the app running until Phone.state() reaches that number, so the assertions that follow, like focused() or assertShows, see the new screen and not a screen halfway through a transition. The pairing is nearly universal: in MenusTest almost every FIRE or soft-key press that changes screens is followed by an until, and RaceTest, HangmanTest and RulesTest have the same habit.

The problem is not wrong behaviour but noise and fragility. Each screen change costs two lines, the state number is separated from the key that causes it, and nothing links the two. If someone deletes or forgets the until, the test may still pass at times and fail at others, depending on how many frames the transition takes. A loop such as the one over the three high-score tables, FIRE into 37 + t and RIGHT_SOFT back to 36, reads far more clearly when each press names its target state on the same line.

I am going to give Phone.press a second form that takes the expected state and does exactly what the two calls did before: press the key, then wait for that state. I would rather add an overload of press than a new name, because the intent is still "press this key", and the one-argument press stays for moves inside a screen, such as UP and DOWN between menu entries, or LEFT and RIGHT on the volume control, where there is no state to wait for. I will not change until itself or make press always wait, since many presses deliberately stay on the same screen, and some tests check right after a press that the state has not changed, like "no OK without a word" at 29 or "player 2 picks next" at 20.

Some places must stay as they are. Where a test waits on a state that does not follow a single key press, for example Phone.until(21) after a run of answer calls, or Phone.until(25) at the top of the Hangman loops, the separate until is still the right call. Sequences that use Phone.key and Phone.frame directly, as in the exit test that starts the loop thread, do not fit the new form and stay. The same goes for presses followed by Phone.settle(), which waits differently.

Beyond MenusTest, I have to go through the other test classes the same way: startRace and the save/continue test in RaceTest, toIntro, startOnePlayer and the two-player and topic-change tests in HangmanTest, and the loading-screen check in RulesTest. Other test files that use the idiom probably need the same edit, and quitFromIntro, which RaceTest effectively repeats inline, should read the same in both places.

This is a pure refactor, so the check is that every existing test still passes with the same assertions and state numbers unchanged. The one thing worth pinning down is that the two-argument press really does wait. A test that presses into a transition and then asserts the expected content straight away, which is what most of these tests now do, covers that implicitly. If the overload forgot to wait, the following focused() or assertShows calls would fail.